The radar view class carries several small readability problems. These include a redundant nested block in the popup handler and doubled parentheses around a condition in setSexType. There is also a throwaway local used only to pass mTextYPos to drawText, and a needless "* 1" in the height calculation in onMeasure. The night-theme overlay passes Integer.MIN_VALUE as a colour, which hides that the value is meant as a half-transparent black. The wanted outcome is code that reads plainly, with behaviour exactly as it is today, so later maintainers are not misled or slowed down.

The view works, but a few spots read worse than they need to. In the popup handler's else branch, the info string is built and shown inside an extra pair of braces that scope nothing useful. setSexType wraps its negated equals check in two sets of parentheses. In the drawing code, offsetY is assigned from mTextYPos and then used once. onMeasure multiplies UI_RADAR_HEIGHT by mDm.density and then by 1. dispatchDraw calls canvas.drawColor(Integer.MIN_VALUE), and only its comment explains that this is 0x80000000.

I want each of these cleaned without touching behaviour. Dropping the braces, the extra parentheses, the local and the "* 1" are plain equivalences. Multiplying by the int 1 doesn't change the floating product, so Math.round gives the same h. For the colour, I write the hex literal 0x80000000 directly. In Java that literal is an int with the same bit pattern as Integer.MIN_VALUE, so drawColor receives an identical value. The comment can then describe the literal instead of translating a constant name. I could have introduced a named colour constant instead, but the inline hex plus the comment is clearer at this single call site and adds no new surface.

Nothing else in this file needs to follow along. The nearby cleanup in the RSS content view, which drops casts to BdRssWebView, is separate and doesn't touch this class. A test has to confirm that nothing changed. The measured height should still be UI_RADAR_HEIGHT times density, rounded. The night overlay should still draw the half-transparent black. The popup should still show string resource 2131362631 with false in the else case. setSexType should still forward only when the type differs from mCurrentSexType.